Two problems sit in the sensor info screen's view model. When a sensor profile update finishes, the view-model state the UI reads (the current sensor info, the loading flag, the chart data) is changed off the main thread, which can race with observers. Separately, the year-month wheel picker can pop open again on its own when an observer subscribes later. Both need fixing so the screen behaves predictably.

In the update path, `viewModelScope.launch(Dispatchers.Default)` runs `updateSensorProfile`, then assigns `sensorInfoBean`, clears `isLoading` and calls `ensureChartLiveData()`, all on Default. Only `saveSuccess.value = true` goes through `withContext(Dispatchers.Main)`. `ensureChartLiveData` probably creates or touches LiveData, and `isLoading` and `sensorInfoBean` are read by the UI, so doing this off Main risks races or main-thread assertions. I keep the heavy `updateSensorProfile` on Default and move the three state assignments into the existing Main block, ahead of the save flag. That way an observer reacting to `saveSuccess` already sees the new bean and the loading flag cleared. I also rewrite the comment to match.

For the wheel, `setDatePickerShown(true)` with `timeRangeType == 2` sets `wheelPickerShown` to true and never resets it, because that dialog closes without calling back. A later subscriber gets the sticky true and opens the wheel again. I set it true and then false straight away, on the same thread, so current observers still get the event and new ones see false. A test should check that a late observer does not reopen the wheel, and that the calendar path still sets `datePickerShown` to the passed value.